In My List, the delete-all row in the menus does nothing visible: no confirmation dialog opens, so the list cannot be cleared from there. Tapping it should ask for confirmation first, and confirming should empty the shopping list, or only the open order when order mode is on.

CustomerServiceFragment already observes several view-model events and opens the matching dialogs from its child fragment manager. clearCrossedOff opens a ConfirmDialogFragment, and the order cancel confirmations are built locally. Nothing observes viewModel.openDialog, which is probably what the delete-all path (clearSelectedLines) emits, so that request goes nowhere. I'll observe openDialog the same way the crossed-off case is handled, showing app.mylist.ui.AlertDialogFragment through showIfNotShown under the tag "TAG_CLEAR_LIST_DIALOG". That keeps it idempotent on repeated emissions. I use the fully qualified name because a separate dialog.AlertDialogFragment exists and the short name would be ambiguous.

The confirm action itself lives in ClearListClickListener. In order mode it empties only the order and leaves the list alone, and with no order loaded it clears nothing. That listener reads the dialog's viewModel, so the viewModel property on AlertDialogFragment has to become public, and the listener should use getOrderMode(). A Robolectric test should call clearSelectedLines, find the dialog by its tag, and click the positive button. It should then assert that myList is null or empty and that orderMode is false.